The bridge between the reader's web views and the native host is very hard to follow. The host interface's method names describe nothing about what they do. `showToast` opens an edition, `hideToolbar` closes the drawer, `removeItem` opens an article, and `onBookUpdated` triggers the latest-edition magic link. Many parameter and helper names are just as misleading, such as `productId` where a username is meant and `encodedJSON` for what is a title. Every name should say what the call really does. Behaviour must stay exactly the same, so that the URL-scheme dispatch can be read and maintained without tracing each call into the activity.

Today the web view client turns custom URL commands into calls on the `ReaderHost` bridge, and almost none of those calls is named for what it does. "exitedArticleView" calls `openUrl` and then `showToolbar`. The activity's `openUrl` actually forwards the message to the wrapper's `wrapperAction.handleMessage`, and `showToolbar` is what brings the main fragment back. "openArticleView" calls `showDialog`, which really posts to the side fragment's `AppApi.handleMessage`. `hideSideWebView` calls `hideToolbar`, and `showSideWebView` calls `finishReading`, which the activity also uses to open the drawer on first run. So every reader of this class has to look up the host implementation to know what a case does. That is the whole problem; nothing is functionally broken.

The cause is simply that the interface names never matched the implementations. I intend to rename each `ReaderHost` method after its real effect, using the activity body as the source of truth. For example, `showMessage` becomes `updateCategories` because it calls `pageNavigator.updateCategories`. `openPage` becomes `selectCategory`, `onDownloadProgress` becomes `purchaseViewOpened` because it shows a title, and `showError` becomes `openEditionList`. The same goes for the rest. I could add descriptive wrappers and leave the old names in place, but that doubles the surface and keeps the confusing names callable. Renaming in one pass is cleaner.

The private helpers in the client need the same treatment. `openEdition` and `openEditionWithCategory` actually drive the edition list. `reloadMainView` opens settings and closes the drawer. `openEditionArticle` fires the latest-edition magic link, `openLatestEdition` only records the latest edition, and `updateDownloadsAccessesFromArgs` only enqueues thumbnail downloads. Parameter names are wrong as well. In `persistEditions` the fields are a username, a merge flag and an accesses JSON, which also explains why that username goes to `DownloadsManager.updateAccessibility`. In `showLoginMessage` the flag means "is error". In `openFixedLayoutDownload` and `openArticleDownload` the last argument is the decoded query string, not a device classification. In `openDownloadedEditionView`, `all` is the edition id string.

The thing to watch is argument order in `goLatestEdition`. The client passes id, access, state. The activity's old parameters were named (id, url, customVal) but quoted customVal before url. So the order in the script call must stay id, state, access, with only the names corrected. The boolean and length checks, such as `accessesJson.length() < 3` and `doShowShelf`, stay untouched. `openPageScript` keeps its signature; only its first parameter gets renamed to `function`.

Other code has to move with this. `BaseActivity` implements every renamed method. `DownloadsManager` calls `showToast` and `removeItem` on the activity, which become `showEdition` and `openArticle`. Its `openEdition` and `updateAccessibility` parameters should use the same vocabulary. Any other `ReaderHost` implementers or test fakes probably need the same renames, and I still need to check for them. The compiler will catch missed call sites, but it will not catch swapped same-typed String arguments. Those I have to check by eye.

For tests, the key thing to pin down is that behaviour is unchanged. Feed a mock `ReaderHost` the URL commands and assert each one gets the expected bridge call with the same arguments. Cover "exitedArticleView" sending to the wrapper and then showing the main fragment, and "goLatestEdition" producing the script call with state before access. Check that `persistEditions` passes username, merge and JSON through and updates accessibility with the username. Finally, `onPageFinished` on the main fragment should call `onMainPageFinished`, then `sendUserCredentials`, and `updateBrowserButtons` only inside the in-app browser.